Several hand-written Parcelable creators read nested values by calling that type's companion CREATOR directly, for example GoodItem.CREATOR inside MainGoodsState. Those calls break once such types generate their Parcelable code. Nested reads should work either way, with the parcel format unchanged.

MainGoodsStateCreator.createFromParcel reads a count with parcel.readInt() and then builds that many GoodItem values through GoodItem.CREATOR.createFromParcel. That only compiles while GoodItem exposes a Kotlin-visible CREATOR. If GoodItem moves to @Parcelize, which I take to be the likely reason here, the generated creator cannot be reached from Kotlin source that way. The same pattern appears for NotificationItem, PaymentDetail, Pocket, Amount, AnnouncementsResponse and others, so they all need the same treatment. kotlinx.parcelize's parcelableCreator<T>() returns the creator whether it is generated or hand-written, so it fits both cases.

I could switch to readParcelable with a class loader, as the second list already does. That would change the wire format, though, because readParcelable expects a class name that the matching writeToParcel probably does not write for these items. Keeping createFromParcel keeps the byte layout and read order the same. HeaderInfo.CREATOR stays as it is for now. Each file needs the kotlinx.parcelize import, and its module probably needs the parcelize plugin, which still needs a check. A round-trip test should write a MainGoodsState with several items and read it back equal.